The full-screen image viewer has small bits of leftover code. The page adapter's constructor builds an empty list that it throws away at once, and an unused import is left behind. The mapping to image paths is also wordier than it needs to be. Please tidy these up without changing how the viewer behaves.

In BigLook, the constructor of MyPageAdapter assigns a fresh ArrayList to itemList and then straight away overwrites it with the list it was given. The first allocation does nothing, and it is the only reason java.util.ArrayList is imported. Once that line goes, the import has no use and should go too. In onCreate, the lambda item->item.getPath() can become the method reference Imgs::getPath, which reads more clearly and maps the same way.

None of this should change behaviour. The adapter still holds the caller's list by reference, exactly as it does now, so page order still follows queryAll. The "index" extra still points into that same order. I don't plan to copy the list defensively, since that would change what the adapter sees if the list changes later. A quick manual check that paging and the starting index still work is enough.